The per-player wrapper in the arcade plugin holds the player's current ArenaPlayer in a field and exposes it as getGame and setGame. That name is misleading. The value is the player's participation record inside an arena, not a game or an arena, and callers end up writing things like getGame().getArena(). This confuses anyone reading listeners, commands, game modes and tests. I want the accessor pair, and the field behind it, named for what they actually hold. Every caller and test should follow, and join, leave, tick and click behaviour must stay exactly as it is.

GamePlayer2 keeps a private field named game of type ArenaPlayer. It is exposed through getGame and setGame, and isInGame is just a null check on it. setGame does real work. A null argument resets the config sections and restores savedState. A non-null argument snapshots state before resetting, and only then assigns the field. The field is also read in tick, which forwards ticks to it and updates entity visibility every 20 ticks when it is null. It is read in the click handling too, where a null value routes to the leaderboard, and where any current arena is left through its own type before a new join. The type is ArenaPlayer, but everything around it says "game". That mismatch is the whole problem. A reader of getGame().getArena() reasonably expects a game object and has to look up what it really is.

I am renaming the field, getter and setter to arenaPlayer, getArenaPlayer and setArenaPlayer. I am keeping isInGame, because it answers the question its name asks and many call sites read naturally with it. An alias or deprecated forwarding method would preserve the old names, but the callers are internal: Arena3, GameType2, ArcadeListener, the game modes, the commands and the tests. A deprecated alias would just keep the confusing name alive. One edge case is inside setArenaPlayer. The parameter already shares the new field's name, so the assignment has to be written as this.arenaPlayer. Without it, the parameter assigns to itself and the field is never set.

Every caller of getGame or setGame has to be updated. That covers leave paths in Arena3 and GameType2, canJoin, the listener handlers, BombLobbersMode and MiniWallsGame joins, LeaveCommand, QuickJoinCommand, and the AutoJoin and arena command tests. There are probably others, so I need to search the whole project. The existing tests should pin down the behaviour. After a quickjoin the player's arena id is reported correctly, and leaving clears the reference so isInGame goes false. A regression from a self-assigning setter would show up as isInGame staying false after a join.